The exam main screen's view binding looks up its toolbar, sign-in list, refresh layout, empty-data label and its three clickable views (modify info, register, check result) through R.id_2 rather than the regular R.id resource ids. This is inconsistent with how layouts are normally referenced, and it risks the screen failing to find its views or not compiling. The binding should use the regular R.id ids that match the activity's @BindView and @OnClick annotations, so the screen binds reliably and its buttons open the right screens.

Right now the ExamMainActivity_ViewBinding constructor resolves every view with Utils.findRequiredViewAsType or Utils.findRequiredView against R.id_2 constants: toolbar, rv_exam_sign_in, sw_exam_sign_in and tv_no_data for fields, and tv_modify_info, btn_exam_register and btn_exam_check_result for listener-only views. Each of these three gets a DebouncingOnClickListener that forwards to target.onViewClicked. It is unclear why the ids sit under R.id_2. The layout ids are ordinary ones, and the activity's annotations and the onViewClicked switch need to refer to the same constants, so the binding should use R.id like the rest of the app.

The fix is to point every lookup in the binding at the matching R.id constant and leave the wiring alone. The field assignments, the stored view references such as viewTvModifyInfo and viewBtnExamRegister, the debouncing listeners, and the description strings all stay as they are. I prefer this to adding an alias or a second id holder, because the @OnClick list and the switch in onViewClicked compare against view.getId(). If the binding and the activity drifted onto different id sets, a tap would match no case and would silently do nothing. The same swap is needed in the activity itself and in the other bindings that still use R.id_2, such as WorkPlanDetailOtherActivity_ViewBinding and UnitSelectActivity_ViewBinding. I still need to search the project for any remaining R.id_2 references so none are left behind.

The edge case I care about is that the three click-only views have no fields. Their ids have to match the @OnClick list exactly, or the switch will miss them. A test should inflate the exam main layout, create the binding, and confirm that all four fields are non-null. It should then click each of the three views and check that the matching screen is launched, including the new score list target for the check-result button. Finally, it should check that unbinding clears the listeners.